OrderTest's delivery test repeats by hand the whole sequence for bringing a driver online. That sequence is sign in, grant permissions, GPS on, trip status 1, build Main, start the service and wait for the socket "online" event. OnlineTest already has the same steps in a private helper. The setup should live in one shared place so every test goes online the same way, including the check that Main actually started the driver service.

Today OnlineTest has a private goOnline() that does the work. It signs in, grants all permissions, turns GPS on and sets settings.tripStatus to 1. It then builds MainActivity and takes the next started service from shadowOf(app). It asserts that the started service is ServiceClass, builds and starts it with create().startCommand(0, 1), and waits until socket.events("7") contains "online". It returns the activity and the ServiceController. OrderTest.orderFromTheListIsDeliveredStepByStep inlines almost the same steps but skips the assertion on the started component, so that test could drive the wrong service without noticing. Since both classes extend AppTest, I'll move goOnline() into AppTest, the base class, and make it non-private. OnlineTest then drops its copy and the ServiceController import. OrderTest calls goOnline().first and loses its MainActivity and ServiceClass imports. I'm not considering a JUnit rule or a separate fixture class, because the helper leans on signIn, grantAll, gps, settings, app, socket and waitFor, which AppTest already provides.

AppTest needs new imports: MainActivity, assertEquals, Robolectric and ServiceController. I'll keep the Pair return so OnlineTest can still stop or destroy the service controller. The order test now also pins down that Main launches ServiceClass. It should still pass as before once it reaches the online state.